When the multi-animal dialog is shown in train mode, its train progress animation does not start over. After the first showing, reopening the dialog leaves the train progress display stale. Every showing should run the train progress from the beginning, as the countdown bar does for the other modes.

Today `show()` resets `progressBar` to 0, builds a fresh `AnimalShowRecycleAdapter`, and cancels any old `ProgressTimer`. For every biz type except `BizType.TRAIN` it then starts a new `MyCountDownTimer`. Train mode gets no countdown. It relies on the `TrainProgressView` set up in `onCreate`, which probably runs only when the dialog is first created, so nothing restarts that view on later calls to `show()`. I also reset `animationsLocked` to false in `show()`, right after `progressBar` is reset, so an earlier showing that locked animations does not carry the lock into this one.

The fix belongs in the train branch of the existing condition. In the else branch I look up `R.id.progress_view` as a `TrainProgressView` and call `start()`, and I update the comment to say train restarts the view. I still need to check that `start()` resets the view's progress and does not stack a second animation when called while one is running. A test should show the dialog twice in train mode and confirm the progress view starts fresh both times, with no countdown timer created.